The wash-record screen sets its calendar range by writing straight into the calendar widget's internal fields and then refreshing its week, month and year pagers by hand. That code depends on unclear internal names and repeats the library's own refresh logic. It is fragile and currently keeps the screen from compiling. The screen also never shows the marks of a month whose records were just stored, and the list update has a type mismatch. I want the range set through the calendar's public API with the same bounds as today, the month marks loaded when that event arrives, and the screen building again.

Right now, when the computed start of the range is not after its end, the activity takes the calendar's delegate and fills in the range fields one by one. It uses maxYear and curMonth for the start, with day 1, and curYear, curMonth and curDay for the end. If curDay is -1, it swaps in the month's day count through a helper. It then recomputes the current month index and the year-pager page count. If the selected date falls outside the new range, it resets it. After that it refreshes the week pager, the month pager and the year pager in turn, including moving the week and month pagers to the item for the selected date and telling the listeners. This is a hand-written copy of what the calendar does internally when its range changes. It is tied to single-letter fields and a helper class whose names are unclear.

The cause of the trouble is that the activity reaches past the widget's public surface. Any change in those internals breaks the screen, and the two imports it needs exist only to support that reach. The calendar view exposes setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay), which covers the same job: it writes the bounds and recomputes the pagers, and probably also clamps the selection. So I am replacing the whole block with one setRange call and dropping the two imports. Patching the field writes to match whatever the internals are today would keep the same fragility, so I'm not doing that.

I am keeping the arguments exactly as the old writes had them: maxYear, curMonth, 1 for the start and curYear, curMonth, curDay for the end. The call stays inside the existing compareTo check. The listener is still registered after the range is set, so any reselection caused by the range does not reach it. The one edge case is curDay being -1. The old code expanded it to the full month itself. I believe setRange does the same for a max day of -1, but that still needs a look before I rely on it. I also need to confirm that setRange resets an out-of-range selection the way the hand-written block did.

The observer for check_calendar_month already calls setCalendarMonth, but the activity has no such method, so I am adding it. It takes a "yyyy-MM" string, reads the year from characters 0 to 4 and the month from 5 to 7, and asks the view model to load that month's markers, passing 1 as the last argument. The view model probably needs loadMonthMarkers with that signature, and I need to check that. A string that is shorter or not in that format will throw, so I am assuming the sender always posts the full pattern.

The wash_list_data event is read with List::class.java, so the observer gets a raw list, while setItems wants a list of Any. I am casting it as nullable, because a null is posted when a month has no records, and that null should still reach the list to clear it. Elsewhere, the week fragments now take plain List for their day collections. CalendarWeekFragment also reads selectedDay from MineReportActivity instead of selectedRecord, so those go along with this change.

A test should open the screen with a range where start is not after end and check that the month pager lands on the selected date's month. It should also check that a date outside the range gets moved inside, that curDay of -1 allows the whole last month, and that posting "2024-03" on check_calendar_month loads markers for year 2024, month 3. Posting a null list should empty the list without a crash.